Opening the home screen fails on its first lookup of the screen navigator. The navigator is registered in the start module with fifteen constructor dependencies, but several of them have no definition anywhere in the dependency graph. Among them are its toolbar collaborators, the config used for app detail screens, screen transitions, the launcher config used when binding the focused row, the event view-model store, and the list's drag state. The home screen, its presenters and the review prompt should all get a working navigator, and the app should no longer crash when any of them first resolves it.

`startModule` declares `ScreenNavigator` as a single with fifteen `get()` calls. Koin resolves definitions lazily, so the module loads fine. The failure only appears when something first asks for the navigator: the presenters, the review prompt, or the activity's lazy lookups. At that point it fails on the first collaborator type that has no definition. The missing ones are `ServiceHolder`, `ScreenConfig`, `TransitionFactory`, `LauncherConfig`, `EventViewModelStore` and `TouchHelperState`. I want each of them registered as a single in this same module, next to the navigator, so the home screen's graph stays in one place.

I could build these objects inline inside the navigator's lambda, but that would hide them from anything else that needs the same instance. I would also have to repeat the wiring of `ServiceHolder`'s six collaborators. Singles keep one instance per graph, and `TouchHelperState` especially has to be shared state. The store must be bound as `single<EventViewModelStore>` with `HomeEventViewModelStore` as the implementation, because the navigator asks for the interface type. A plain single would register only the concrete class. For `ScreenConfig`, `DetailScreen` reads only the node dependencies, so I pass `"home"`, `get<NodeDependencies>()` and nulls for the rest. The explicit type argument keeps inference from picking the wrong type. I still need to confirm that no reader ever dereferences those null fields. The focused row reads nothing from `LauncherConfig`, so `LauncherConfig.getDefaultInstance()` is enough. It is a separate type from `LauncherConfig2`, so the two definitions do not collide.

I should also check that `ServiceHolder`'s six constructor parameters all already resolve. I need to make sure none of these types is bound in another module too, because a duplicate definition could fail or silently override. A test should start Koin with the real modules and resolve `ScreenNavigator`, ideally through a module verification check that walks every definition. It should also assert that `TouchHelperState` and the event store come back as the same instance on repeated lookups.